The static helpers in OpenGpsUtil name their parameters mContext and mIsLogin. The m prefix is the convention for instance fields, and the first one is an Activity, not just any Context. This misleads readers, and it clashes with the naming cleanup going on in the other util classes. Rename the parameters in both openGPS overloads so the names say what they hold, and keep the behaviour exactly the same for every caller.

OpenGpsUtil has two static openGPS methods. The first takes a final Activity and a boolean login flag. When the flag is true, it gets the LocationManager and checks whether the GPS provider is enabled. If GPS is off, it shows a non-cancelable OpenLocationDialog. The dialog's listener then starts the location settings screen with startActivityForResult and request code 0. The second overload launches that same settings intent directly. Both name the Activity mContext, which wrongly suggests a field and hides that startActivityForResult needs an Activity. I'll rename it to activity and rename mIsLogin to isLogin. The parameter stays final, because the anonymous OnSelectedListener captures it.

This is a rename only, and the visible code keeps all its logic as it is. The early exit when the user isn't logged in or GPS is already on stays, and so do the dialog setup and request code 0. The javadoc @param tag on the second overload has to follow the new name. Callers pass arguments by position, so they need no edits. I'm doing the same kind of cleanup in AppUtil, PreferenceHelper, CheckPowerUtil and ProtectedAppUtil, and the comments that refer to the old names get updated too. No new test is needed beyond the existing behaviour. At most, a check that the logged-out path does nothing and the GPS-off path shows the dialog would pin it down.